Reloading a page that came back as the answer to a submitted command or form does not send that command again. With no address on the task, the reload has nothing to resend. It should repeat the original request, with its fields, charset, encoding and method, so the same answer comes back.

Today fetch() reads charset, content type and method only from this.options, and the body only from names and values. A reload of a command's answer arrives with an empty url and no names. Without the earlier inputs it falls back to UTF-8, no content type and GET, so the command is not sent again. The page keeps what produced it in page.requestInfo. Slots 5 and 6 hold the field names and values, slot 10 the charset, slot 2 the method, and the fourth entry of the int array in slot 9 picks the form encoding.

So at the start of fetch(), when url is empty, names is null and requestInfo carries names, I copy those into names, values and options. The existing charset, content-type and method code then applies unchanged. When the stored encoding flag is 0 the content type is form-urlencoded; otherwise it is an empty string. An explicit url or already-set names must still win. A null requestInfo or null slot 5 must leave behaviour unchanged. A test should reload a POSTed form answer and check that the same fields, method and charset go out again.